Group owners and admins cannot manage a community group from the app. They can create a group, but they cannot reopen it to change its name, avatar, introduction, labels, location or join conditions. They also cannot switch join approval on or off, edit the welcome message, see unanswered join applications, dismiss the group, pick admins or hand the group to another member. The area picker for location conditions also has no region list to draw from. A manager should be able to do all of this from a group management screen and an admin-picking screen. Each one needs to reach the back end.

Today the Retrofit interface that talks to the community group service covers discovery, labels, the user's own groups and group creation, which posts a JSON body and answers the new group's id. Nothing in it reaches the management side of the back end. The management presenter contract now declares requests for the group info, the welcome, updates, need-apply, areas, unread applications, the avatar upload and dismissal. The admin screen needs the member list and an admin save. None of these have an endpoint behind them, so I add them to this interface rather than building ad hoc OkHttp calls in the presenter.

I put the new calls under a manage path so they sit apart from the existing group/create. The region list stays separate under an area path because it is not group-specific. Most calls carry the group id together with the current account id, because the server has to know who is acting in order to check the account's role. Reads take query parameters and writes take form fields, which matches the FormUrlEncoded style already used here.

The update call is one exception to form fields. It takes a raw JSON RequestBody, the same as createGroup. The presenter builds that body with only the fields given: name, face_url, introduce, labels, location and conditions. A form with fixed parameters would force every field to be sent, and the server could then read the empty ones as "clear this". Labels, location and the condition lists are also nested structures that do not fit flat fields well. The update answers with the group, which lets the screen refresh from what the server stored instead of from what it sent.

The avatar upload is a hybrid. The group and account ids go as query parameters, and the image bytes are the body. The presenter reads the file itself, so no multipart is needed, and the call answers the image's address. The welcome read answers an empty content when the group has none. The presenter treats that empty content as "no welcome" rather than as an error, and setting the welcome answers the saved bean. setAdmins takes the whole admin set as one comma-separated string and replaces it. It is not a pair of add and remove calls, so the admin screen must send every ticked member each time, and it answers the resulting admin ids. changeOwner and dismissGroup simply answer a string.

I import CreateWelcomBean, IMGroupInfo and GroupUnreaderMessage for the new return types. The region call refers to ImAreaBean by its full name. These beans and the presenter and activity that use the calls come together with this interface. The screen that lists members probably relies on the role and name already held in IMGroupMember, and that still needs checking.

A test against a mock server should pin down the paths and the parameter names each call sends. The important ones are group_id, account_id, need_apply, content, admin_ids and owner_id. It should check that updateGroup and uploadAvatar send their bodies unchanged, and that the admin ids arrive comma-joined. It should also check that an empty welcome content reaches the view as no welcome. Finally, a refused call should reach handleError with the server's result code and message.